The font-style save listener, and several other places that load fonts from Realm, refer to Realm types by short, meaningless names such as c0, h0, t and a_2. Fields are also read through single letters like b, e and f. This makes the font-loading code very hard to read or review, and it is easy to misread which field is the realm, the results or the loaded flag. I want these call sites to use Realm's own public type and member names so the code says what it does. Font-loading behaviour should not change.

Today the save-style click handler builds a Realm query for FontBeanObject by hand. It first checks whether the class is a c0 managed model, gets the table query, and creates native results through OsResults.nativeCreateResults. It then wraps them in an h0 typed as t. If the results are not yet evaluated, it forces evaluation through `.b` and `.e`, checks `.f`, and walks them with a nested a_2 iterator. There is also a stray `int j = OsResults.j` that is never used. Nothing here is functionally wrong. The problem is that a reader cannot tell that c0 is RealmModel, that h0 and t are RealmResults and OrderedRealmCollectionImpl, or that f means "loaded".

I'll point the imports at io.realm and rename the fields at the call sites: realm, osResults, loaded and nativePtr. The iterator becomes OsResults.Iterator, created through collection.new RealmCollectionIterator(). I'll drop the unused read of OsResults.j, since it has no effect here. I could have added a local helper to hide the boilerplate, but the same evaluate-then-iterate block appears in CharacterPickerDialog, FontBeanRepository and BaseRealmRepository.queryList. Keeping the logic as it is and only renaming keeps every file consistent and the change mechanical. This rename only works if the Realm classes expose these names. RealmInsertTransaction also moves from e0 to RealmObject and from c0 to RealmModel, so the library side must be updated to match. Any other caller of the old names probably still needs a look.

Edge cases stay as they are. The query is still null when FontBeanObject is not a RealmModel, and query.a() would still throw in that case. The evaluate-if-not-loaded guard and the single notifyChangeListeners(0L) call are also unchanged. A test should confirm that saving a style still collects every stored FontBeanObject into FontsBean entries in the same order. It should also confirm that the results are evaluated exactly once before iteration.